The main activity's UI test exercises play, pause, next and previous, but nothing checks that the shuffle and repeat buttons actually drive the player. I want the test to cover tapping both buttons, confirming shuffle turns on and repeat cycles through its modes.

Today `playPauseNextAndPreviousControlThePlayer` opens the trending playlist and taps Pause, Play, Next Song and Previous Song. After each tap it waits on the view model and the screen, ending back at index 0 with "Headlines" showing. Shuffle and repeat are never touched, so a broken wiring between those buttons and the view model would go unnoticed. I'll extend this test rather than write a new one, because it already has a playlist loaded and a player in a known state. I'll rename it `playPauseNextPreviousShuffleAndRepeatControlThePlayer` to match.

The buttons are found by the content descriptions "Shuffle" and "Repeat", which are what the icon content uses now. Those descriptions don't change with state, so I assert on `vm.shuffleEnabled` and `vm.repeatMode` instead. Shuffle uses the existing `waitFor` helper, since the flow may update asynchronously. For repeat I tap three times, calling `waitForIdle` after each tap, and record the mode each time. I expect "all", "one", then "none". That assumes repeat starts at "none", which probably holds for a fresh activity but is worth confirming. Ending on "none" also returns the player to its starting mode.